The chat type values "USER" and "GROUP" are spelled out as raw strings throughout the messenger code: adapters, fragments, notifications and server communication. A typo in any one of them would silently break chat handling. Each check should refer to one shared definition of these values.

In ChatMessageAdapter, the author name is shown only when chatType equals the literal "GROUP" and the author differs from the previous message's author. The same literal, and its sibling "USER", are repeated in ChatListAdapter, ChatFragment, ChatListFragment, NotificationHelper, NewConversationActivity and ServerCommunication. Nothing ties them together. If one site drifts, for example in case, that branch quietly stops matching and no compiler error appears. I'm pointing every site at constants on the Chat data class, because Chat is what loadChat returns and it already models a conversation. I'm not introducing an enum. The cursor "TYPE" column and the intent extras carry strings, so string constants drop in without any conversion.

Here I only import Chat and swap the comparison. Behaviour stays identical as long as TYPE_GROUP holds "GROUP" and TYPE_USER holds "USER". Those values probably need to match what the database stores, and that still needs a look. A simple test should pin down that the constants equal those exact strings.